A movie downloaded from its details page shows up in the downloads list, but the round trip beyond that is broken. Tapping it does not play in the download player, and deleting it from the list does not remove the file from storage. Downloaded movies should open and play at their full length in the download player. Deleting one should remove both its record and its file, and the screen should then show its empty state. This matters because offline viewing is the whole point of downloading, and leftover files waste the user's storage.

Right now the download callback copies the response body straight into the request's file through a plain FileOutputStream. It reports whole percents and records the finished file in the download_movie table. The downloads screen gets its rows from DatabaseHelper. That code rebuilds each item's path as the external files dir, then temp/, then temp_name, with nothing after the name. The existing DownloadTest covers queueing, writing, the notification and the list, including the empty list. It never plays a downloaded item and never deletes one through the screen.

I see two causes. First, the download player reads its files through an AES/CTR decrypting source, so a plaintext file written by ResponseCallback will not come out as a playable stream. Second, the path DatabaseHelper rebuilds leaves off the container extension. That path probably does not match the file the service actually writes, so both playback and deletion aim at a file that is not there. Deletion looks like it works because the row goes away, but the real file stays on disk.

My fix is to wrap the output in a CipherOutputStream that uses the same AES/CTR/NoPadding parameters the player reads with. The catch also has to take GeneralSecurityException, because cipher setup can throw it. With that, the existing cleanup still deletes a partial file when something fails. I could teach the player to accept plaintext instead, but that would split downloads into two formats, so I keep one format and write it on the download side. For the path, DatabaseHelper should append AppUtils.withDotExtension(container) to temp_name. That puts the extension rule in one place instead of hand-building it in the helper. I still need to check how withDotExtension handles an empty or already-dotted container.

Some cases to watch. CTR mode needs no padding, so the file keeps the body's length, and the percent reporting based on bytes received is unaffected. If the service is stopped partway, done stays false and the partial encrypted file is removed as before. The comment in DatabaseHelper describing how the file path is built should be updated to describe the extension.

The new test should walk the whole path from the details page. It signs in, sets up the Picasso provider, grants READ_MEDIA_VIDEO, opens DetailsMovieActivity for stream 201 and waits for downloadState. Then it clicks ll_download, runs the started DownloadService, waits for the queue to empty and takes the file from the temp dir. Next it opens DownloadActivity, clicks the row's fd_movie_card and launches the resulting ExoPlayerActivity intent. The test checks that the player reaches STATE_READY with a duration of 5640 seconds, give or take 1000 ms. Finally it long-clicks the card and confirms the dialog with tv_dialog_yes. It then asserts that the file no longer exists, the download_movie table is empty, and the empty view is visible. That requires the Player and DialogHelper imports plus assertFalse. I also want the class comment to say the screen plays and deletes items.